Lists that use the load-more adapter need a proper loading footer built from the kit's own parts. When the user scrolls toward the end and the next page is being fetched, the footer should show the kit's orange loading bar running. It should not appear before any loading starts. When there is nothing more to load, the bar should stop and the end tip set through setEndTip should be shown. The footer's height should follow the kit's footer height dimension. Screens should get a consistent footer, and this behaviour should be covered by a widget test.

The load-more adapter wraps an existing adapter and adds one extra row at the end. With three data rows, getItemCount should report four. Callers change the footer through updateFooterViewState with a LodingState value such as LOADING or LOADING_END, and they can set the final message with setEndTip. The kit has no view of its own that shows "a page is loading" in the footer's progress slot. I need one, and I need the footer to drive it. I still need to check how the footer layout and the adapter currently fill the laz_uik_load_more_footer_progress slot.

I am adding a small custom view to the uikit view package. It draws a short segment, a quarter of its width, in #F57224 and moves it across the bar. The position comes from a ValueAnimator that runs from 0 to 1 over 1000 ms, repeats forever, and uses a linear interpolator. Each update stores progress and invalidates the view. I prefer this to a stock ProgressBar because the look is fixed in one place. It also lets me expose isLoading(), which is simply whether the animator has started. A test can then ask about the state directly instead of inspecting drawing.

There are a few edge cases. updateFooterViewState(LOADING) can be called many times while scrolling, so startLoadingAnimaton only starts the animator if it has not already started. That keeps the segment from jumping back to the left edge. stopLoadingAnimation cancels the animator. Cancelling one that never started should do no harm. The footer row can be recycled or the list can leave the screen, so onDetachedFromWindow stops the animation; otherwise an infinite animator would keep invalidating a view that is no longer attached. The start method's name is spelled startLoadingAnimaton, and callers must use that exact spelling.

Beyond the new view, the footer layout needs to place it under the id laz_uik_load_more_footer_progress, next to the laz_uik_load_more_footer_text view. The root's height should come from the laz_ui_footview_height dimension. The adapter's state handling has to start the bar for LOADING, and for LOADING_END stop it, show the text view and fill in the end tip. The footer should stay INVISIBLE until loading begins, so the empty row keeps its space without flashing. I still need to check how the adapter sets that visibility today and adjust it to match.

For the test, I build a plain three-row adapter and wrap it. I attach it to a RecyclerView with a LinearLayoutManager at a fixed 400 by 800 size, then measure and lay it out so that position 3 has a real view. The test then checks four items, the footer's layout-params height against the dimension, and that the footer starts INVISIBLE. To follow the real path, I register a scroll listener through addOnLoadMoreScrollListener. The listener records the new scroll state and switches the footer to LOADING, as a caller would. A smoothScrollBy of 50 pixels should put the list into SCROLL_STATE_SETTLING.

After that scroll, the test asserts that the bar reports loading and the footer is VISIBLE. Switching to LOADING_END must stop the bar, make the end text VISIBLE and show "That is all". This fixes the whole cycle: hidden at first, running during loading, and still with the tip at the end. It does not depend on exact drawing offsets, which would be fragile under the test's animation timing.